Many call sites in the IM screens still cast what an adapter's getItem returns, and what the API getter returns, even though those methods are typed. The redundant casts clutter the code and hide type mismatches. Remove them so the code relies on the real types.

In MessageAdapter, both onLongClick and onClick read the row position from the view's tag. They pass it to getItem and cast the result to MessageDto. The class extends BaseCacheListAdapter<MessageDto>, so getItem probably already returns MessageDto, and the cast does nothing. If that return type ever changed, the cast would only turn a compile error into a ClassCastException at runtime. Dropping it keeps behaviour identical: the same item is fetched, and the checks on getType and getMessage stay as they are.

The same cleanup applies elsewhere in this pass. Typed adapters are used in the face grid, in the apply fragments, in the group list and in contact history, and ReflectUtil.copy gets the same treatment. Where mApp.getApi() is cast to HttpApi, that cast and its now-unused import come out. The SectionListItem casts go, but the casts on its getItem() stay, because that value is still untyped. The check is simply that everything compiles with no new warnings. There is no behaviour to test.